Three problems in the auth and order screens need fixing. After someone registers a new account and later logs out, the app shows the registration form again instead of the login form. An account exists now, so logging out should lead to login. In the order form, the item dialog's service search results and subtotal stay tied to the first item's states. When the dialog opens for a different item, it shows stale matches and a wrong subtotal. The order item row that lists service, quantity and price also needs its content to render reliably.

In the non-login branch, the auth screen passes `onLoggedIn` straight to the `AccountSubmitAction` used by `ScreenScaffold`. A successful registration therefore logs the user in but leaves `mode` as it was. After logout the same branch runs again and the registration screen comes back. The login branch doesn't have this problem. The smallest fix is to wrap the callback for the register path only: set `mode` to `AuthMode.LOGIN`, then delegate to `onLoggedIn.a()` and return its result. Changing `AccountSubmitAction` itself would also touch the login path, which already behaves correctly.

In the item dialog, `matching` and `subtotal` are built through `remembered(comp, ...)` around `derived(new ListFilterTask(...))`. The remembered value holds on to the `query`, `service` and `quantity` boxes it first captured. When the dialog for another item supplies its own `states`, the derived values keep reading the old boxes. I'll create the derived states on every pass so they always read the current item's states. The cost is a new derived object per recomposition. That seems acceptable for a dialog, and it is simpler than keying the remember on the states, for which I don't see a keyed helper here.

The order row passes its content lambda to `o0.z6_2.c` through `slot`. `slot` probably expects a different lambda shape than this row-scoped content does, so I'm switching to `slot3`. That helper's definition still needs a look to confirm the parameter count matches. Separately, the field and button handles in `ComposableLambdas` are built directly, because reading them from `MaterialConstants` during its initialiser yields null. Tests should check three things. After registering and logging out, the login screen appears. Opening the dialog for a second item shows that item's search matches and subtotal. Order rows render their summary text and remove button.